The networking helpers in the func package are split across several overlapping classes with unclear names: callback types called RequestCallback and WebCallback, plus separate requester and hex-encoding helpers. Screens use them inconsistently. They should share one callback contract and a consistently named request layer, so the third-party login registration screen and the other screens read and behave alike.

This activity currently holds a RequestHelper, built in initHandlers with the activity and a RequestCallback. That callback is a ThirdLoginCallback created as a field initializer. The same idea shows up elsewhere under other names: community callbacks implement RequestCallback, the main and car-state fragments implement WebCallback, and ActSysManger and ActESurfing use HttpPoster and HttpRequester for what is essentially the same post. The func package has several names for one concept. I'm settling on ResultCallback as the single callback interface, NetworkRequest for plain posts, and CountedRequest where this screen used RequestHelper.

In this file the job is only retyping. The field becomes CountedRequest, the callback field becomes ResultCallback, and initHandlers constructs CountedRequest with the same two arguments. I need to check that ThirdLoginCallback implements ResultCallback and that any RequestHelper methods this activity calls exist on CountedRequest under the same names. A test should confirm that a successful and a failed third-party registration still reach ThirdLoginCallback exactly as before.